Our SM2/SM4 crypto code calls into the BJCA MSSP library through opaque identifiers: the provider is created as `am_2`, and SM2 verify and encrypt both go through an overloaded `m_2.a`. These names are unclear, hard to review, and easy to mix up. Every provider registration and SM2 call should use the library's descriptive provider and SM2 utility classes. The "MSSP" provider name and the verify/encrypt results must not change.

Today the `Sm2Crypto` static block registers `new am_2()` so that "MSSP" can be found by name here and in `DigestUtil` and `Sm2KeyLoader`. `verifySm2` and `sm2Encrypt` both call `m_2.a`, and only the argument types tell them apart: `(PublicKey, byte[], byte[])` for verify and `(byte[], ECPoint)` for encrypt. The same `am_2` registration is repeated in `Sm4Cipher`, `Sm2Utils`, `SecureCipher` and `SigningRulesTest`. I'll switch all of these to `MSSPProvider`, and in `Sm2Crypto` I'll call `SM2Util.verify` and `SM2Util.encrypt`. I'm assuming these are the same entry points under readable names, so I need to check in the library that each one maps to the same overload it replaces.

Several static blocks each add the provider. That is harmless, because `Security.addProvider` ignores a provider that is already installed. The comments in `Sm2Crypto` and `SecureCipher` depend on the provider still registering under "MSSP", and `SecureCipher`'s `Cipher.getInstance("SM2", "MSSP")` depends on it too, so that name must not change. Other files that reference `am_2` or `m_2` probably need the same treatment, so I'll search the whole project. Tests should check three things: that "MSSP" resolves after class loading, that `verifySm2` accepts a valid signature and rejects one that has been altered, and that `sm2Encrypt` output decrypts back to the input.